The sign-in page's view model should live with the page framework and not the auth package. The welcome host and the framed pages need to resolve one shared sign-in view model from dependency injection, and today they cannot because of where it sits.

Right now the factory in ModuleDefinitions builds a SignInViewModel from the auth package for case 25. LambdaDispatcher registers that definition under the SignInViewModel class. Anything that asks the container for the sign-in page's model therefore gets an auth type. The welcome host and the framed pages probably want to resolve it as a page-level type. My plan is to have case 25 build a PageViewModel from the pages package, swap the import, and add a short comment that says who resolves it. I'm keeping the case number instead of adding a new definition slot, because the dispatcher already points index 25 at this factory. Renumbering would mean moving everything around it.

The registration in LambdaDispatcher has to switch to reflection.b(PageViewModel.class) in the same step. If it doesn't, the container will hand back an object whose class doesn't match its key. The trailing 2 in that registration stays as it is. Any code that still injects SignInViewModel needs a look, because it will no longer resolve. A test should check that asking for PageViewModel returns an instance, and that the SignUpViewModel definition at 26 is unchanged.